The registration-fee payment screen has not kept up with the project-wide move to the updated base fragment and presenter APIs. It still uses the old navigation helpers and the old pay-result method on its presenter, so it probably no longer builds against the rest of the app. Bring this screen in line without changing what the user sees. The two info links open on top of the pay page. A confirmed payment replaces the pay page with the success page. A positive retry count opens the failure page. A WeChat pay response is acted on only while this page is on top.

Today the fragment subscribes to WXPayRespEvent on RxBus, observes on the main thread and passes each event to a private onWXPayResult through a method reference. That handler forwards to presenter.handlePayResult only when getTopFragment() is a PayRegistrationFeeFragment, so a response that arrives while another page is showing is dropped. Navigation uses startFragment for the two WebViewTitleFragment links and for PayFailFragment, and replaceFragment for PaySuccessFragment in scrollToTop, which is really the pay-success callback despite its name.

The rest of the codebase is moving to start and startWithPop on BaseTitleFragment, to injection in initViews and to renamed util packages. The other fragments already follow that shape: PayFailFragment now uses startWithPop for its success screen, and ChatGroupFragment and InvitationCodeFragment use start. The presenter's result entry point here is also being renamed to onWxPayResult, which matches the name the relocated PayPresenter uses. So this file needs the same mechanical renames. replaceFragment maps to startWithPop, because the success page has to take the pay page's place and Back must not lead into a finished payment. Every startFragment maps to start, because the failure page and the web pages should stack with the pay page underneath.

For the bus subscriber I am dropping the method reference. The subscriber becomes a small named listener, PayRegistrationWxPayListener.create(this), that calls back into the fragment. The handler therefore becomes package-private and is renamed onWxPayResult to match the presenter. A named listener also gives a test a single place to push an event through, without standing up RxBus. I keep the top-fragment guard exactly as it is. I also keep the count > 0 check in showCount, so zero or a negative count still opens no failure page.

Tests should pin down four things. An event delivered while this fragment is on top reaches presenter.onWxPayResult exactly once. An event delivered under another page is ignored. The success path uses startWithPop and the failure path uses start. showCount does nothing for zero. The presenter implementation behind the renamed method still needs checking, to confirm it keeps the old handlePayResult semantics.